Parts of the JavaScript bridge class are hard to read. Values get parked in throwaway locals only to be returned on the next line. The "selected-currency" handler names its intermediates step1 through step5, which hides what each value means. Some when branches end in stray Unit expressions. The user-info builder keeps null-safe calls on a value already known to be non-null. I want this tidied so the currency selection and the message dispatch read clearly and draw no compiler warnings. Every behaviour has to stay exactly as it is: stored values, persisted preferences, responses and logging.

The currency handler in the message dispatcher works like this. It pulls a requested string from either a JSONObject "currency" field or a raw String, then trims it and bails if it is blank. Next it extracts 2–8 letter alphabetic tokens and lowercases them. It walks those tokens from the end, looking for the first one that is not in a hard-coded set of fiat codes, and falls back to the last token. If the pick is non-blank and at most 8 characters, it stores it in selectedCurrency, stamps currencyUpdatedAt, writes "selected_currency" to prefs and logs. All of that logic is sound. The trouble is the names step1 to step5, which make a reader rebuild the pipeline in their head. I'll rename them for what they are: requested, text, codes, lastNonFiat and picked. The regex, the fiat set, the length check and the side effects stay exactly as they are.

Several other spots add noise without adding meaning. The domains getter assigns runCatching's result to `parsed` and returns it on the next line, so it can simply return the expression. The request handler assigns the big `when (channel)` to `response` and then yields `response` as the last expression of the try. Returning the `when` directly as the try's value gives the same String, and the catch branch still produces errorJson with status 500. In the message handler, the "send-payload" and "selected-currency" branches end with a bare `Unit`. The enclosing function returns nothing and the early `return` on blank input is a plain return, so those Units have no purpose and can go. The assignments become the branch's final statement, which is fine for a `when` used as a statement.

In the user-info builder, `user` is checked with `if (user == null) return ...`, so Kotlin smart-casts it to non-null afterwards. That makes `user?.optJSONObject` and `user?.optString(...) ?: ""` redundant, and the compiler probably flags them. I'll use plain calls. optString with a default never returns null, so dropping the elvis doesn't change username. flagData can still be null, so its own `?.` chains have to stay.

I considered deeper restructuring, such as pulling the fiat set into a constant or extracting the currency parsing into a function. Either would be defensible, but it widens the change and mixes movement with renaming. For now I'm keeping it strictly local: same file, same shape, better names. Nothing outside the class needs touching, because no signatures change.

A test should pin down the currency selection. A mixed input like "USD/BTC" should choose "btc". An input made only of fiat codes should choose the last one. Blank or non-alpha input should leave selectedCurrency and the prefs untouched. A JSONObject carrying a "currency" field should behave like the bare string. For the dispatcher, an unknown channel should still yield the 404 error JSON, and a thrown exception the 500 one. The user-info path should still return success false when the user object is missing.